The SDK's request base class now lives in a shared helper request package, and the new card and pay-type request classes use it. RPTokenHelper still extends the base class at its old api.base location. It should extend the shared one, and its response-code logging should be debug-level like the sibling requests.

RPTokenHelper extends BaseObjectRequest<String> from com.ralnebex.redpacketsdk.api.base. In parseResponse it logs the response's "code" through LogUtil.log, then reads "code" and "data". The new request classes PayTypesRequest, BankCardListRequest and CardRequest import BaseObjectRequest from com.ralnebex.redpacketsdk.helper.request. They log through LogUtil.debug. RPAuthTokenHelper is getting the same two edits. The base class appears to have moved, so this class has to point at the new package. Otherwise it keeps depending on the old location. If that class is gone, the build breaks.

The fix is only the import path and the log call. The parsing of "code" and "data", and the success and failure handling, stay as they are. I still need to check that LogUtil.debug exists with the same (tag, message) signature, and that nothing else references api.base. Probably the only thing a test needs to confirm is that token parsing behaves the same after the move.